The comment above the picture-list block in the fill-in answer binding of `SubQuestionAdapter7` is wrapped unevenly compared with the surrounding code. It should be reflowed to read more naturally, with the wording and code behaviour left exactly as they are.

The comment says three things: `picList` must not be null, the delete callback stores the `getCompressPath()` value of every entry still in `data.picList`, and so the saved list mirrors the whole current list rather than only the deleted position. It is wrapped at a narrower width than the code around it, which splits "of every entry" from the `getCompressPath()` phrase it belongs to. I want to move the break so the first line ends after "value of every" and the rest falls onto the next two lines. The text must stay word-for-word the same, because the claim about what the delete callback saves is what a reader relies on. I am not re-checking or rewording that claim here.

Only comment whitespace changes. The `!data.picList.isEmpty()` check, `holder.setGone(R.id.recyclerview_plan_fill, true)` and the RecyclerView lookup stay as they are. So no test can tell the difference; a normal compile is enough to confirm nothing else was touched.